The book list screens are meant to share one view-model and one paging adapter, but the generated book list screen still uses its own older names for that shared code. It reads the view format, builds the adapter, starts a sync and watches sync progress in ways that no longer match, and it renders its state with its own local callbacks. The screen should use the same shared API as the speaker, series and personal list screens. Pull-to-refresh, the grid or list layout, the book count, load errors and paging should all behave the same across every list screen.

Right now the generated list fragment reads the view format from `viewModel.viewFormatId`. It passes `shelfViewModel` and `isStaggered` to `BooksPagingAdapter`, calls `sync(synchroniseContent = true)`, and calls `isSyncInProgress()` as a function. The speaker, series and personal list fragments are all moving to one shape. The format comes from `getViewFormatBookList()`, the adapter takes `layoutId`, `viewModel`, `trackingScreenName` and `isGridLayout`, and sync progress is read as the `isSyncInProgress` property. This fragment has to follow them, or it no longer fits the shared adapter and view-model, and probably no longer compiles.

The rendering is the less mechanical part. The fragment wires its observers through local lambdas that call `renderSubscribeUi`, `renderLoadState`, `renderBookCountSubTitle`, `renderViewFormatButton` and `renderPagingData`. Pull-to-refresh calls `refreshBooks(adapter, binding)`. I want the request state, the book count and the view format to use the shared observer helpers `requestStateObserver`, `viewModelObserver` and `viewFormatIdObserver`. Load states should go through `handleLoadStates`, paging data through `collectPagingBooks`, and the refresh through `loadPagingBookList`. I could keep the local render functions and only rename the calls, but then this screen would keep its own copy of the loading, empty and error logic. That copy would drift from the other screens, which is the inconsistency I am trying to remove.

Those helpers probably work against the fragment's `viewModel` and `adapter` directly rather than taking them as parameters. So both fields lose their `private` modifier. The personal list fragment is dropping `private` from its `adapter` in the same way, so this matches a pattern being adopted alongside it. I need to check how the helpers are defined before relying on that; if they only need what they are passed, the fields could stay private.

Some behaviour must not change. The format check still compares against "staggered_grid", and that result still picks both the grid or vertical item layout and the `isGridLayout` flag. Otherwise the layout manager set by `setViewFormat` and the item layout can disagree. The refresh listener keeps its order: it reloads the data source, relaunches the paging load, then starts a sync with content synchronisation on. The positional `sync(true)` has to mean the same as the named argument it replaces, so I'll confirm the parameter order. Load-state and paging collection stay in `launchWhenStarted` with `collectLatest`, so a superseded load state is dropped. The refresh spinner still follows sync progress only while `isSyncByUser` is set. Header and footer still wrap the same adapter, and the retry button still calls `adapter.retry()`.

Other screens change alongside this one. The series fragment drops its hand-written empty and error handling and maps the refresh state onto the binding instead. Other fragments and the adapter may need the same treatment, and I still need to check that every `BooksPagingAdapter` call site uses the new parameter names.

Tests should cover several things. The "staggered_grid" format should produce the grid layout with `isGridLayout` set, and any other value should fall back to the vertical list. Pull-to-refresh should reload the source and trigger a content sync. The spinner should follow sync progress only for a user-started sync, and `isSyncByUser` should reset when the sync ends. Request-state and load-state changes should show the same loading, error and empty views as the other list screens. A retry after a load error should reach the adapter.